The exit dialog and the redeem dialog each have their own back-key listener. Both close the dialog when back is released, so the same behaviour lives in two places that can drift apart. Both dialogs should share one back-key behaviour, and it should stay exactly as it is today.

Today ExitAppKeyListener is final and takes an ExitAppDialogFragment. RedeemKeyListener duplicates it against RedeemDialogFragment. Its onKey returns false for any key other than KEYCODE_BACK. For back it calls fragment.dismiss() only on ACTION_UP and returns true, so the down event is consumed too. The only reason there are two classes is the fragment type, and dismiss() comes from DialogFragment. So I widen ExitAppKeyListener's field and constructor to DialogFragment, drop final, and make RedeemKeyListener extend it and just call super. Using a single class from both call sites would also work. Keeping RedeemKeyListener as a thin subclass means the redeem dialog's wiring does not need to change. It still needs a look whether both fragments are androidx DialogFragments.

A test should pin the shared behaviour for both listeners. Back on ACTION_DOWN returns true without dismissing. Back on ACTION_UP returns true and calls dismiss once. Any other key returns false.